If the privacy policy screen is closed before the page finishes loading, for example by pressing back, the "Please Wait... Loading..." dialog outlives it. It should go away together with the screen, so no loader is left behind from an activity that no longer exists.

Today the activity shows a ProgressDialog in onCreate with ProgressDialog.show, and the only place that dismisses it is onPageFinished in the WebView client. That callback guards with isShowing so repeated page loads don't dismiss twice. If the user leaves early, whether through onBackPressed (which calls finish) or any other route, the activity is destroyed while the dialog is still showing. That leaks the dialog's window, and the dialog may stay visible. I could dismiss it in onBackPressed, but that only covers one exit path. Overriding onDestroy covers every teardown. I keep the same isShowing guard so it does not dismiss again when the page already finished. I also update the comment that says the dialog is dismissed only in onPageFinished.

The test should build the activity through an ActivityController. It should check that the latest dialog is showing after setup, then run pause, stop and destroy before any page finish, and check that the dialog is no longer showing.